The database helper can fail when two threads use it at once. Each public method gets the helper's database handle, does its work and closes the handle before returning. If a background read is still running when another thread finishes a call, that thread can close the handle under the first one. The read then fails, and because failures are only logged, the caller just gets null or false back. Overlapping calls on the same helper should each finish cleanly, and the class comment should state that guarantee accurately.

Right now every method in DatabaseHelper follows the same pattern. getRecord, getRecordList, removeFromRecord (both overloads) and getInfo each call getReadableDatabase or getWritableDatabase, run the query or delete, then close the database and cursor before returning. Any exception is logged and turned into null or false. SQLiteOpenHelper hands the same cached SQLiteDatabase to every caller on an instance. So when one thread closes it, every other thread still using it is affected. A second thread's cursor can then find its database closed mid-query. That error is swallowed, so it looks like "no record" rather than a crash, which makes it hard to notice.

One fix the code itself points to is to stop closing the handle and keep one open connection for the life of the helper. I prefer not to do that here. It changes the documented contract and touches every method's cleanup. It also leaves the question of when the handle is finally released. Making each method that opens and closes the handle synchronized on the helper instance is a much smaller change. It guarantees that open, use and close happen as one unit that no other call on the same instance can interrupt. The cost is that calls run one at a time, which should be acceptable for small queries like these.

Some edge cases need care. hasAvailableMenstrualRecord builds an SqlSelection and probably delegates to getRecord. Java monitors are reentrant, so marking both synchronized will not deadlock. The lock only protects callers that share one helper instance. Separate DatabaseHelper instances each have their own handle, so they are not covered, but they also do not close each other's handle. The methods between hasAvailableMenstrualRecord and removeFromRecord, such as inserts and updates, also open and close the handle. They still need a look to confirm they end up synchronized too, or the class comment claiming "all of them" will be wrong. I will rewrite that comment so it says closing is safe because the methods are synchronized.

A test should start several threads that call getRecordList and removeFromRecord or getInfo on one shared helper. It should assert that none of them gets a spurious null or false from a closed database. The existing period tests should keep passing.